When game requests are accepted or dismissed through the Play Games requests API, the Play services wrapper has nothing to receive the outcome. It listens for incoming requests and forwards activity results, but an update result just disappears. There should be a handler that takes the update result and walks the request ids it reports.

Today `PlayServices` implements `OnRequestReceivedListener` and hands activity results to `gameHelper`. Nothing accepts the `Result` that comes back from a requests update, so code that submits an update has no callback to pass. I plan a small static nested class implementing the raw `ResultCallback`. Making it static keeps it from holding a reference to the outer `PlayServices` or its activity, so it can be created wherever an update is sent. A full listener method on the outer class would do more than this needs. The new imports are `Result`, `ResultCallback`, `Requests` and `Iterator`.

The callback casts the incoming result to `Requests.UpdateRequestsResult`. That cast throws `ClassCastException` if the callback is ever registered on some other pending result, and I will note this in a comment. It then iterates the id set returned by `d2()`, a name whose meaning is unclear, reading the first entry as a `String` before a `throw null` ends the loop. What happens to each id still needs a proper look before this relies on it. A test should pin down that an empty id set returns normally and that a result of the wrong type fails at the cast.